The dealer approval screen has three problems. If submitting a decision fails on the server, the confirm dialog stays open and the user gets no feedback. Bond items open with the wrong title, "经销商定金比例审批", when they should read "工程协议审批". The "处理时间" row shows the item's state where it should show the approval date. Approvers need accurate labels and need to know when a submission did not go through.

Right now the submit callback in DealerAttrApproveActivity only handles success. On a server error the base callback runs and nothing more happens, so mDialog stays on screen and the approver cannot tell the decision wasn't saved. I'll override onFailure so it calls super first, then dismisses mDialog and shows a long toast that contains errorNo and strMsg. Putting the raw code in the toast is crude, but it is honest and lets support see what went wrong. I'm keeping the success path as it is. While I'm in this class, the "处理时间" binding reads bean.getState(), which is clearly a typo, so it should use getApproverDate().

The wrong title comes from CheckOtherListActivity, which passes "经销商定金比例审批" when it launches a waiting bond item. Only that string changes. The test side needs two things. First, the existing bond case should also check the ExTitleBar text. Second, a new test makes the server answer editapprovaluser with a 500, clicks tv_confirm, waits until no dialog is showing, and asserts that the toast starts with "errorNo:500".